The game breaks once a player clears the last listed stage: the stage targets cover only 28 stages, so announcing the next stage runs past the list. Every later stage should keep the last listed target. Moving to a new stage should also deal the board again on the existing tiles, leaving exactly 100 tiles rather than piling them up. Several behaviours have no test coverage: every digit of the target blinks while a stage is announced, highlighted tiles shake without losing the screen's scale, and accepting another chance from the game screen plays the video and continues play.

Right now showLevelChangeanimation sets target from mCheckScore[level - 1], and the "Your target score is" label reads the same entry. Because level is raised right after a stage is announced, the stage in play is level - 1, and restartORend compares TotalLimit against mCheckScore[level - 2]. The comments admit that level has to stay between 1 and 28. Nothing enforces that, so the announcement after the 28th stage indexes past the array and the game crashes.

I'd rather not clamp level itself or pad mCheckScore. Both would alter the stage number players see, or invent targets. Instead I clamp the index to Math.min(level, mCheckScore.length) - 1 inside showLevelChangeanimation and treat the target field as the single source of truth. The label text and restartORend then read target instead of indexing mCheckScore again. This works because target is set only when a stage is announced, so during play it still holds the target of the stage in progress. Any other code that reads mCheckScore with level arithmetic probably needs the same treatment, and I should search for it.

The redraw is a separate problem. When tiles drop for a new stage, the drop code calls addChild on every tile it places, even when isRedraw is true. A redrawn tile is already a child of the layer, so the layer probably ends up with duplicate or broken children. Skipping addChild when isRedraw is true keeps the board at one tile per cell. The positioning and drop actions still run as before.

The tests need to pin all of this down. In the existing stage test, I sample the visibility of the sprites in targetValue's added list every 0.05 seconds over many ticks and require that each digit is hidden at least once. After the 15 tiles are highlighted, I idle briefly and check that a shaking tile's scaleX and scaleY still equal getLocalValue(1, 0) and getLocalValue(1, 1). If they don't, the shake action in the layer needs a look, because it may reset the scale. After STAGE 2 is announced, I wait for the drop and count StartTile children, expecting exactly 100. A small helper for that count keeps the assertion readable.

For the edge cases, a new test sets level to 29 and both score and TotalLimit to 150000, reaches the target, and expects "STAGE 29" with a target label of 150000. Reaching the target again must show "STAGE 30" with target still 150000; the "STAGE 29" announcement before it is the stage that used to overflow. One more test saves a game chance of "1", triggers gameOver, and presses the dialog's positive button. It then expects the chance value to drop to "0" and level to reach 3, meaning play carries on through the video path from the game screen itself. If that flow isn't wired up in the game screen yet, it will need work there too.